The app no longer builds: the customer manager list screen and other Kotlin screens ask `HttpUtils` for its request headers in a form it does not accept. When a customer lacks the e-signature service, the list must still open its introduction page with the same headers the API calls send.

`HttpUtils` is a Kotlin `object` that exposes the headers as a property, `headParams`. Its getter builds a fresh `HashMap` each time, with `Auth` taken from `SpUtils` and `Client-Version`, among others. `CustomerManagerListActivity` opens `WebViewActivity` with `Constant.SIGN_INTRODUCE` in two callbacks when the server returns code 117, and both calls use `HttpUtils.getHeadParams()`. Kotlin does not let Kotlin code call a Kotlin property's getter by that name, so these calls are what break the build. The same pattern appears in other screens.

The simplest fix for the Kotlin callers is to read `HttpUtils.headParams` as a property. Some callers probably still want a function called `getHeadParams()`, so `HttpUtils` should keep one that returns `headParams`. That function would clash on the JVM with the property's default getter name, so the getter needs `@JvmName("headParams")`. The behaviour does not change: each call still returns a new map with the same entries. A test should check that the 117 path in both callbacks starts `WebViewActivity` with the sign-introduction URL and a header map that includes `Auth`.